The pro features adapter is written against an expandable-list base class and methods with meaningless names (`a_2`, and two overloads both called `a`). It is hard to tell which override supplies the child row and which the child count. The adapter should read clearly against the expandable list's real adapter API, with no change in behaviour.

Right now `ProFeaturesAdapter` extends `AnimatedExpandableListView.a_2`. It overrides two methods both named `a`: one builds the child view for a group, and the other always returns 1 as the child count for every group. Because the names are unclear, a reader has to tell the overrides apart by their parameter lists. Any rename in the base class would also break them at compile time, since both carry `@Override`. I want the adapter to extend `AnimatedExpandableListAdapter` and override `getRealChildView` and `getRealChildrenCount`, which says what each one is for.

This only works if `AnimatedExpandableListView` exposes that nested class with those abstract method names, so the base class needs a look and probably the same renaming. Any other subclass of it would need it too. The method bodies stay as they are. A quick check should confirm that expanding a feature group still shows exactly one child row and that the animation still runs.